Across the warehouse screens, WmsInputView states are set and checked with bare integers: 0 to reset, 2 while loading, 3 on success and 4 on error. These numbers say nothing at the call site, and each screen documents them in its own comments. A typo or a wrong code would go unnoticed. Every screen should use the view's named states so the meaning is readable and consistent everywhere.

In the fast-move from-location screen, the input state is driven by literals. checkFromLocationLoading sets 2, checkFromLocationSuccess sets 3, checkFromLocationError sets 4, and loadToProductsList resets to 0 before clearing the text and starting ActivityMoveByLocationList. The same pattern appears in the replenish, recycled material, QC scan, dynamic receive and move-by-location screens. In move-by-location, dispatchKeyEvent also compares getInputState() against 3. I plan to map these codes to WmsInputView's named constants: State_INIT for 0, State_search for 2, State_search_success for 3, State_search_fail for 4. I'm choosing that over per-screen private constants, because those would just spread the duplication around.

This only works as a pure rename if each constant really holds the value it replaces, so I still need to confirm them in WmsInputView itself. If any value differs, behaviour changes quietly. The Enter-key gate is the riskiest spot, since it compares against 3. The literals have to go in every caller, or the codebase ends up half converted. Tests should check that loading, success, failure and reset leave the view in the right named state, and that Enter still triggers only after a successful check.